The fragment helper extensions still depend on the in-house click and text flow helpers, and `collectFlowInView` only accepts a `FusibleFlow` from kotlinx's internal package. That forces an `InternalCoroutinesApi` opt-in and hands `onSuccess` an untyped `Any`. Callers should be able to pass an ordinary `Flow` of `UiModelState` and get the success value at its real type. Click and text observation should use the standard flow bindings. The helpers should also keep working now that the fragment base classes, `LifecycleFlow` and the error-handling entry point have new shapes.

Right now this file builds click streams with `ViewClickFlows.clicks(view).throttle(1500)` and text streams with `TextFlows.textFlow(editText)` and `textChanges(editText)`. `collectFlowInView` takes a `FusibleFlow<*>` behind `@OptIn(InternalCoroutinesApi::class)`. It feeds a `FlowStateLambda` whose success callback receives `Any`. That signature ties callers to an internal kotlinx type: any flow they hold has to be of that implementation type, and every success handler has to cast. `LifecycleFlow` is also changing to take a plain `Flow<T>`, so the internal type buys nothing here any more.

For `collectFlowInView` I make the function generic in `T` and take `Flow<UiModelState<T>>`, so `onSuccess` becomes `(T) -> Unit`. The receiver becomes `BaseViewModelFragment<*, *>`, which I expect matches a second type parameter on that base class. That needs checking against its declaration.

Dispatch moves to `UiStateDispatcher`, which takes Unit-shaped loading and complete callbacks. I adapt `onLoading` by wrapping it as `{ _: Unit -> it(true) }` and `onComplete` as `{ _: Unit -> it() }`. One edge case: with this adapter the loading callback is only ever invoked with `true`. I need to look at whether the dispatcher signals the end of loading through the complete callback, so callers that hide a spinner on `false` still get a signal. Null callbacks stay null through `?.let`, so absent handlers remain absent.

For clicks I switch both throttled helpers to flowbinding's `view.clicks()`, keeping `throttle(1500)`. This matches how the sibling bottom-sheet and view extension files are being moved. The comment's one-click-per-1500-ms promise still describes the code. Exceptions are still caught inside the `onEach` lambda, which prints the stack trace and then shows an error.

For text, `observeTextDebounced` hands a boolean callback, so I map `editText.textChanges()` to `it.isNotEmpty()`. I should confirm that the old `TextFlows.textFlow` probably meant "has text" and not something else, such as a validity check. `observeTextInputDebounced` keeps `FlowUtils.debounce` with `delayMillis`. It now converts the `CharSequence` to a String for `InvokeStringCallback`. Its error handler changes from `TextInputErrorHandler` to `NoOpErrorHandler`, so I should check what the old handler did and whether swallowing is acceptable there.

`showException` changes from `handleError(activity, exception)` to the extension form `activity.handleError(exception)`. That matches the activity call sites moving to `handleError(error)`. The existing guard that does nothing without an activity stays.

Beyond this file, every caller of `collectFlowInView` needs a look. Callers that passed a `FusibleFlow` or cast inside `onSuccess` will need updating now that the value is typed. Call sites of `BaseViewModelFragment` also need to line up with the two-parameter form.

Tests should pin down several things:
- `collectFlowInView` delivers a typed value to `onSuccess` on success, an exception to `onError`, and `true` to `onLoading`.
- Rapid clicks inside a 1500 ms window produce a single callback.
- The debounced text helper emits only after the text is stable for `delayMillis`.
- The boolean text helper reports emptiness correctly.
- `showException` on a detached fragment does nothing.